When the settings dialog sends the user to the app-details screen, the intent is built from a raw action string and a magic integer flag, with comments needed to explain them. Readers should be able to see what the intent does from the code itself, without those comments.

In SettingsDialogListener's onClick, one branch builds a package Uri for the fragment's package and starts an Intent. The action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the flags are the number 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The values are correct, but they only read clearly because of that comment, and a mistyped literal would not be caught. I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, add an android.provider.Settings import, and drop the explanatory comment since the names now say it.

Behaviour does not change. The constants hold the same string and int, so the Uri, the flag and the startActivity call on profileEditFragment stay as they are. Other branches in this switch may use raw literals too and probably deserve the same treatment, but that still needs a look. A test would check that the started intent has the app-details action, a package: Uri with the app's package name, and the new-task flag set.